When I scroll the doctor search list past the first page, leave the screen, and come back, the list reloads with whatever page I had reached. I expect it to start again from page one. An empty later page should also stop clearing the doctors already shown.

Today onRestart in SearchDoctorActivity calls loadData with the current pageNumber. After paging, that is page 2 or later, so returning to the screen re-requests a later page. The empty-result branch then clears the adapter and shows the empty view whatever page was asked for. So an empty follow-up page can wipe rows the user was looking at. The fix is to reset pageNumber to 1 before reloading in onRestart. The empty-result branch should clear rows and show mEmptyView only when pageNumber is 1, and it should still call loadMoreEnd in every case. I prefer this to keeping the page and patching the result handling alone, because a restart should show fresh first-page results.

Separately, the ll_keshi click calls downPopwindow, which indexes mainList at mainSelectedPosition. mainList is filled asynchronously, so the click should open the popup only once the list holds that row. The comment there should now say the caller checks this.

The test should open the activity with a ksdm and item extra and wait for 10 rows. It then touches row 9 so load-more fires, and waits for 11 rows. After pause, stop, restart, start and resume, it should expect 10 rows again, which shows the list reloaded from page one.